The local variables that hold the name and avatar buttons in ProfileDetailsViewBase are named as if they were popups (namePopup, changePopup, avatarPopup). They are actually buttons that call chooseNameButtonPressed or chooseAvatarButtonPressed. The misleading names make the setup code harder to read. They should say what the views really are, with behaviour left exactly as it is.

In the constructor setup, I look up choose_name_button inside noNameView, change_name_button inside hasNameView, and avatar_button on the view itself. Each gets an OnClickListener. The first two call chooseNameButtonPressed and the avatar one calls chooseAvatarButtonPressed. The locals holding these views are called namePopup, changePopup and avatarPopup, but nothing here opens a popup directly. The names probably date from an earlier design, and they suggest the wrong thing about what the views are.

I'll rename them to chooseNameButton, changeNameButton and avatarButton so they match the resource ids and the handler methods. The variables are local and used only for setOnClickListener, so nothing outside this block refers to them, and no callers need updating. The lookups, the containers searched and the listeners stay identical, so there is no edge case to handle. A simple build plus a check that all three buttons still trigger their handlers is enough. Similar naming cleanup is happening in related view classes, such as the setup parameter in StorageItemView.